The print/share report dialogs cast each findViewById result explicitly to TextView or Button. The project's Android SDK likely infers the view type from the assignment, which makes these casts noise and draws redundant-cast warnings. The view lookups in PrintShareDialogTOTO and its sibling dialogs should read cleanly. Behaviour must stay exactly the same.

In onCreateView, PrintShareDialogTOTO inflates dialog_viewreport. It then looks up order_detailslist_report, order_cancel_report, order_print_report and order_share_report, casting each result explicitly. The casts are probably redundant because findViewById is generic in recent SDKs, so the target type is inferred from the declared variable. I still need to check that the compile SDK is at least the level where that generic signature was added. If it is lower, dropping the casts won't compile. I'll keep the declared types TextView and Button, because the setText and setMovementMethod calls depend on TextView. The runtime check just moves into the generic cast, so the result is identical.

The same cleanup belongs in the sibling dialogs that inflate the same layout: STC, SABAH88, SARAWAK, SINGAPORE and GD. The other callers should probably get a look too. I'm leaving the anonymous listeners alone rather than turning them into lambdas, to keep this purely mechanical. A test only needs to confirm that the build compiles and that the dialog still shows printList with working cancel, print and share buttons.